When a share cover image fails to load in the share bottom popup, the app crashes. A failed load should still be handled gracefully: the share buttons just show their toast and the app keeps running instead of dying on a background thread.

The popup loads the cover bitmap with Glide on a background thread, using submit(650, 650).get(). That call blocks until the load ends, which is why it sits off the main thread. A RequestListener is attached. Its onLoadFailed handles the failure and the bitmap stays null, so both share buttons only show the toast. But get() still throws once the load fails, even though the listener has already dealt with it. Nothing catches the exception, so an uncaught exception on a raw thread takes the whole process down.

The fix is to wrap the whole Glide call inside the thread in runCatching and drop the result. The failure is already handled in onLoadFailed, so there is nothing more to do with it. I keep the existing thread rather than moving to a coroutine or Glide's async into(), since the listener logic stays as it is. A test should load an invalid cover URL and check that the app stays alive, the bitmap stays null, and the share buttons show the toast.